The EvmeTraEvent websocket event exposes its profile picture ("profilePicUrlSized") as a MediaDataSource, while the rest of the app now works with Photo. The event should hand consumers a Photo directly, so they can use it without converting, and stay consistent with the model layer.

Right now EvmeTraEvent declares profilePicture as a MediaDataSource, annotated with @ProfilePictureQualifier. Its Moshi adapter asks for a MediaDataSource adapter carrying that qualifier, holds the parsed value in a nullable MediaDataSource local, and lists MediaDataSource::class.java in the reflective constructor signature used for the defaults path. I want the field to be a Photo from app.model4. The simplest way is to change the declared type and import in the event class rather than add a mapping step somewhere downstream.

The generated adapter has to change in step with the class. Its adapter lookup, local variable, constructor parameter types and doc comment all need to say Photo, and the constructor parameter types in particular must match, or the reflective constructor lookup will fail. The risky part is the qualifier. A JsonAdapter for Photo with ProfilePictureQualifier has to be registered, and I still need to check that one exists. If not, Moshi throws when it builds the adapter. A test should parse an event containing profilePicUrlSized and assert that it yields the expected Photo. It should also check that a missing "ts" still falls back to the constructor default of 0.